The favorites-list test only simulates un-following a gym. It hand-crafts the care_change broadcast, including its action string and extra keys, and never opens the gym screen. If the gym screen's real broadcast changed, the list could stop updating and the test would still pass. The test should drive the real un-follow flow end to end.

Right now the test clicks the first favorite row and reads the next started intent from the shadow. It checks the component is GymDetailAct and the "gymId" extra is "10". It then calls fav.sendBroadcast with "com.gewarasport.constant.care_change", "gdmId" "10" and "collectstatus" "false". So the test copies what GymDetailAct is assumed to send instead of exercising it. A renamed action or extra key would leave the list stale in the app while the test stays green.

Instead I'll use the test's follow helper to actually launch GymDetailAct from fav, assert on its intent's gymId, then click R.id.care_btn. The real activity emits its own broadcast, and rows(fav, R.id.favorite_list, 1) plus the remaining-name check pin that the list drops to one row. I should check two things first. follow needs to assert the started class. The care button's un-follow request also needs to be answered by the test server, probably mocked elsewhere in this ServerTestCase, or the broadcast may never fire.